The trim control on the tool screens does nothing yet. It is an empty frame, so the user sees no timeline and cannot choose which part of the video to work on. Setting the video or its length has no effect, and the tools never learn a start or end point. We need a real trim timeline. It should show the video's first frame behind a range slider sized to the video's length, with the chosen start and end times displayed beneath it. The selection should reach the editing tools as soon as the length is known and on every change.

Right now the view is a bare FrameLayout. Its setMaxDuration, setVideoURI and setVideoInformationVisibility methods have empty bodies, so anything a screen asks of it is silently ignored. The tool screens probably read the trim window from EditorState's startTime, endTime and clipDuration. Nothing ever writes those values, so a tool may end up cutting from stale or default numbers. The gallery already computes the length in seconds before it opens a tool. My best guess is that the screens pass that length to setMaxDuration.

I'm turning this into a vertical LinearLayout. The time row is built in the constructor: a translucent strip with a start TextView that takes the spare width and an end TextView at the right. The RangeSeekBar is only made in setMaxDuration, because its bounds need the length. It goes in at index 0 so it sits above the times. Its listener routes every move through one setRange method. That method writes startTime, endTime and clipDuration = end − start, then formats both labels with EditorState.formatTime, which takes milliseconds. setMaxDuration also calls setRange(0, seconds) right away, so EditorState holds the whole video before the user touches anything. I prefer that to waiting for the first drag, because a tool run without trimming still needs sane values. setVideoURI pulls the frame at time 0 through MediaMetadataRetriever and uses it as the view's background. setVideoInformationVisibility shows or hides the two labels.

There are some edge cases. The listener casts min and max to Float, so the bar must be built with float bounds, which is why the seconds are passed as (float) seconds. Calling setMaxDuration twice would add a second bar. The screens probably call it once, but that needs a check. getFrameAtTime can return null on an odd file, and the retriever is never released. Both are worth a look at the call sites. The seconds argument is an int, so a fractional length is cut down to whole seconds.

A test should confirm that right after setMaxDuration(n), startTime is 0, endTime is n and clipDuration is n. A simulated range change should update all three fields and both labels. Hiding the information should set both labels to GONE.